The SearchView listener callbacks in EducationGroupActivity use a one-letter parameter name, `s`, which says nothing about what the string holds. The listener should be easier to read by naming the submitted query and the changed text for what they are. Search behaviour must not change.

The anonymous OnQueryTextListener on mSearchOptionView takes a string named `s` in both onQueryTextSubmit and onQueryTextChange. In the change callback, a non-empty `s` goes to a new SearchFilter through filter(s), and an empty one leads into the branch that clears mSearchOptions when it is not null. The name hides whether `s` is the submitted query or the live text. I am giving the callbacks `query` and `newText`, the names the SearchView interface uses, instead of something project-specific. That keeps the listener in line with the framework's own documentation. The same kind of cleanup is happening in MessagesDetailActivity and HobbiesActivity.

This is a pure rename. Every use of `s` inside onQueryTextChange has to move to `newText`: the length check and the filter call. onQueryTextSubmit never reads its parameter, so only its signature changes, and it still returns false. The empty-query path is untouched. No new test is needed. The existing search behaviour should hold: typing non-empty text filters, and clearing the field restores the full list.